The recompose callback class that dispatches on an index to about two dozen composables is hard to read and review. Its constructor names the selector parameter `flag` even though it sets the `index` field. The `invoke` method calls its first parameter `obj` although it is always cast to `Composer`. Every case first copies `firstArg` and `secondArg` into throwaway numbered locals before using them. I want the constructor and `invoke` to read clearly, with honest parameter names and no redundant copies. Behaviour must stay exactly the same, including argument order and flag handling in every case.

Right now the general constructor takes `(Object firstArg, Object secondArg, int changedFlags, int defaultFlags, int flag)` and assigns `this.index = flag`. The field and the doc comment both talk about an index, and `flag` sits next to two real flag parameters. That makes it easy to mix up which int selects the case and which ones are masks. Renaming the parameter to `index` matches the field it feeds and the comment that says callers must pair index with arguments. The position and type stay as they are, so callers do not need to change.

In `invoke`, the first parameter is `obj` and every case casts it to `Composer`, so calling it `composer` says what it is. Most cases also declare two locals, `firstArg` and `secondArg` in case 0 and `firstArgN` and `secondArgN` numbered 2 through 25 after that, to avoid clashes in the shared switch scope. They only read the final fields once and pass them straight on. I plan to inline `this.firstArg` and `this.secondArg` into the casts. That removes about fifty lines of noise and makes the argument order of each call visible at the call itself, which is what the surrounding comments keep warning about.

I am deliberately not inlining everywhere. Case 2 keeps `listArg` and `modifierArg`, because its comment explains that the List is passed before the Modifier, the reverse of field order. Named locals make that swap explicit, and inlining would hide it. Case 9 already uses descriptive names, `stringArg` and `indicatorModifier`, so I leave it alone. I also keep the unused reads such as `AudioAttachmentComponentKt.defaultDimension`, `StreaksComponentKt.items`, `ChatMessageComponentKt.interactionSource`, `ConversationListFragment.$stable` and the other `defaultDimension` reads. Those touch static members of other classes, and dropping them might change class initialisation timing. That is outside a pure readability change, and whether they are needed at all would need a separate look.

I considered a larger refactor, such as splitting the switch into one lambda per component. That would change the class shape and every construction site, so I am not doing it here. The existing comments about argument order, the null-first-arg behaviour in case 17, and the default branch catching index 26 and anything outside 0 to 25 all stay accurate after the rename. They refer to `firstArg`, `secondArg` and index, which still exist.

On edge cases, the fields are read once per call either way and nothing writes them inside `invoke`, so inlining does not change the values passed. A null `firstArg` in case 17 still throws NullPointerException at the instance call, and null in the static cases still passes the cast. A wrong type still throws ClassCastException at the same cast. `updateChangedFlags(this.changedFlags | 1)` and `this.defaultFlags` are forwarded unchanged in every case. Return values remain `Unit.INSTANCE`.

Since behaviour does not change, tests should pin down that it really does not. For a few representative indices (0, 2, 17 and the default), a test should check that the composable gets the first and second arguments in the expected order and casts. Case 2 is the one to watch: the List must come first and the Modifier second. The tests should also check that the changed mask arrives with bit 0 set via `updateChangedFlags`, and that out-of-range indices still fall through to `TableOfContentsScreen`. A compile of all construction sites confirms the renamed constructor parameter needs no caller changes.